The mapper that turns an SDK search result into our shared product model no longer matches the code around it. The product model now uses different property names and needs a few more values. The caching helpers and the integer extension have moved to new packages. The promotion-type helper is now called differently. As it stands, the search-to-product mapping does not build, which blocks search results reaching the product list. Please bring the mapping in line with the current model and helpers. Every field should carry the same meaning and value it does today.

Right now `SearchProduct.toProduct` builds a `Product` with named arguments such as `images`, `customerFavourite`, `type`, `qualifier`, `promotionType`, `hasRalteZoPromotion`, `isPromotionHidden`, `currentSaleWeight`, `uoms`, `quantity`, `badge` and `depositText`. It imports its caching helpers from `cache.*` and `intOrZero` from `extensions`. The model and those helpers have been reorganised elsewhere, so this file is probably the last consumer still written against the old shape. The job is to rename, not to change behaviour. Each value has to land in the parameter that now means the same thing.

The pairings are mostly clear from the names. `images` becomes `productImageUrls`, `customerFavourite` becomes `isFavourite`, and `type` becomes `productType`. `qualifier` becomes `displayPriceQualifier`, `hasRalteZoPromotion` becomes `isRalteZoPromotion`, and `isPromotionHidden` becomes `hidePromotion`. `currentSaleWeight` becomes `currentSaleQuantity`, `uoms` becomes `unitsOfMeasure`, `quantity` becomes `trolleyQuantity`, `badge` becomes `marketingBadge`, and `depositText` becomes `depositCharge`. The helper imports move to `app.cache.mapping` and `app.extensions`. The quantity domain type now names its field `amount` rather than `value`, so the zeroed trolley quantity has to be built with `copy(amount = 0F)`. I should still confirm that `orZeroQuantity` resolves the same way afterwards.

The promotion type is the one spot where the call shape changes, not just a name. It used to be an extension on the discount-type string. It is now probably a plain function whose first argument is that string, followed by the group count, the type code and the promotion id. I want to keep that argument order exactly. Swapping two of the trailing strings would still compile and would quietly produce the wrong code. The result now goes into `promotionTypeCode`, which is also the name of a `SearchProduct` field read inside the call. That works because the arguments resolve against the receiver, but it is worth a careful look. I will also drop the argument labels on `BadgeType.fromLabel` and `formatPrice`. The relocated helpers' parameter names may differ from the old labels, and positional calls avoid that.

The model now probably requires `internalId`, `index` and `substitutionsEnabled` with no defaults. A search result has no local row id, no list position and no substitution preference. So I will pass `0L`, `0` and `null`, and leave it to later stages that know the real values to fill them in. A sensible alternative is default values on the model itself. But the model is shared and its other constructors are changing in parallel, so explicit values here are clearer.

Behaviour has to stay the same at the edges. Sponsored products still always get `BadgeType.SPONSORED`. Otherwise the marketing labels go through `fromLabel`, labels that give null are dropped, and `minByOrdinal` picks one of the rest. If `marketingBadges` is null, the badge stays null. A zero deposit charge still maps to null, and any other charge is still formatted rounded. `displayPriceEstimated` still falls back to false, `promotionId` to an empty string, and `maxPersonalisedMessageLength` to 0. A null `productTags` still maps to an empty list.

A mapping test should pin down a few things. The trolley quantity keeps the default's unit but has an amount of 0. `internalId` is 0, `index` is 0 and `substitutionsEnabled` is null. A sponsored product gets the SPONSORED badge whatever its labels say. A zero deposit produces no `depositCharge`. And the promotion type code comes from the discount type, group count, type code and id in that order, checked with values that would catch a swapped argument. Other mappers that read these renamed fields, such as the product-pod mapper, which already reads `unitsOfMeasure`, should get a quick check too.